The paged list screens each guard against stale network responses with a counter, but every screen names it differently (loadGeneration, requestSeq, requestGen). This makes the shared pattern hard to spot and review. Give the counter and its captured copy the same names on every screen, with no change in behaviour.

In FenHongActivity the field loadGeneration is bumped on refresh, after page is reset to 1 and before hongList is cleared. fenhong() copies it into a local named generation, and onSuccessful returns early when that local no longer matches. The logic is fine, but the local takes the word "generation" while the field is called loadGeneration, which reads backwards. Other screens do the same thing under requestSeq or requestGen. I am renaming the field to generation and the captured local to requestGeneration. The check becomes requestGeneration != generation, which means the same as before.

This is a pure rename, so the semantics have to stay as they are. Here the counter is incremented only on refresh and captured without incrementing. PlanListActivity pre-increments on every request, and I must keep that. The same rename has to go into FhDetailActivity, PlanListActivity and IncomeNewActivity, including IncomeNewActivity's onFailed guard. A test should confirm that a response arriving after a refresh is still dropped.